The tic-tac-toe tests reach board cells through a RecyclerView method called `E`, which is an unclear name. HomeFragment and the other game tests are moving to the standard RecyclerView call. These helpers need to match, so that the tests keep compiling and read clearly.

Right now `tap` clicks each cell through `f.recyclerView.E(p).itemView` and then idles the app. `drawn` looks up the cell with `E(position)`, finds the `info_text` view, reads its background, and asks the shadow for the drawable's resource id. What `E` does is unclear from its name. The same pattern is being replaced with `findViewHolderForAdapterPosition` in HomeFragment's win-painting code and in the Sudoku, GuessGame, Start and Download tests. HomeFragment's `E`/`F` overrides also become `onStart`/`onStop`. If I left this file on `E`, its helpers would be the only place still using the odd name.

I only swap the lookup and leave the rest of the logic alone. The click-then-idle loop and the resource-id check stay the same. `findViewHolderForAdapterPosition` returns null for a position that is not laid out. With nine cells on a board this is probably never an issue in Robolectric, but I should check it. The existing board assertions should still pass with no other changes.